Recreating the main map screen, for example by rotating twice in a row, leaks resources and corrupts state. The old text-to-speech engine and the location client are never released. The bus markers from the earlier view pile up alongside the restored ones. Clicking a marker that is not a known bus can crash the app. Recreation should leave one clean set of markers and no leaked services, and stray marker clicks should be harmless.

Today onCreateView creates a new TextToSpeech every time it runs, and only onDestroy shuts one down. When the view is recreated without the fragment being destroyed, the previous engine is simply dropped. The location client is never disconnected in onDestroy at all. The markerBus map is static, so when the view is restored from savedInstanceState, the old view's marker entries stay in it next to the restored ones. The tests probably see the extra markers after a second recreate. In the marker click handler, the final else assumes every remaining marker is a bus and calls markerBus.get(clickedMarker).vehicleRef, which throws a NullPointerException for any marker that isn't in the map.

I shut down any existing mTts before making a new one and disconnect mLocationClient in onDestroy when it is non-null. I clear markerBus before repopulating it from the saved "buses" bundle. Clearing is simpler than switching the map to an instance field, which would touch every other user of it. The click branch becomes a containsKey check, so unknown markers fall through quietly. A test should recreate twice and still expect exactly 3 markers, and it should click an info window on a tracker marker without crashing.